The Menu route is an empty page today. It should offer system tools: a bubble button, a permission step that goes through Shizuku, and a list of settings shortcuts. Other dispatch kinds need small UI pieces, such as a list of dev topics and a clamped slider value.

Right now PageNavigation only builds the pageNames map from destinations, and the SwitchLambda2 kinds that the menu and related screens dispatch to have no composables behind them. Kind 27 has to draw the list of topics. I also need a plain clamp helper, probably for the preview slider value that kind 10 reports. I'll keep both here as static helpers next to the other navigation code rather than make a new class. DevTopicsList opens a Column, writes one text row per topic using String.valueOf so that non-string entries still render, and then closes the Column. The shown collection isn't used yet. clamp applies max(min, min(max, value)), so it gives the expected result only when min is at most max.

Other work goes along with this. IconDefaults gets MenuItem and SectionHeader, SystemShortcuts supplies the items, BubbleScreen is added, and Menu is wired to kinds 7, 11 and 19. A test should open Menu, click VPN and check that an ACTION_VIEW intent goes out with the VPN settings URI and the no-animation flag. It should also check the Shizuku permission sequence.